Two things go wrong in the chat window. If its chat loads before the activity has finished starting, the toolbar loses the title: it should still read the department name or the default "Chat". And a window opened with only a conversation id never takes on its chat's id, so live-chat broadcasts for that chat (typing and the like) do not reach it. Both should work.

Today `setDefaultTitle` writes straight to `toolbar?.title`. When the chat arrives between the activity's start and its post-create and resume, something later in startup probably sets the title again and overwrites ours. Going through `actionBar?.title` instead should tie the title to what the activity ends up showing. I still need to check when `actionBar` is non-null, since a null there would drop the title with no sign. The test builds `ChatActivity` with Robolectric, runs create and start only, waits for `window.chat`, then runs post-create and resume. It asserts the toolbar reads "Chat", because LD1 has no department name.

For the ids, `chid` only ever holds what the window was opened with. A window opened by `convId` alone keeps `chid` null, and the broadcast handling, which probably matches on `chid`, ignores it. I'll give `chat` a setter that copies a non-null `chat.chid` into `chid`, so the window follows its chat from then on. A null chid leaves the old value alone. The J15 test then opens with `convId = "k1"` only and must still react to LD1's broadcasts.